The navigation interface in app.navigation is called ScreenNavigation2. The name is unclear, and it is easy to mix up with the separate de.talnolor.app.screennavigation.ScreenNavigation type that some of the same files import. It should get a clear, descriptive name. Every caller, including the station table tabs, the history tabs and the menu navigation actions, should keep working unchanged.

StationTableTabsFragment.buildTabs takes a ScreenNavigation2 parameter and, probably, passes it on to the tab setup and click handlers. HistoryTabs, LocationActionClickHandler and the NavigationAction interface with all its implementations take the same type. The type name is the only problem, so this is a pure rename to ViewNavigator with no change in behaviour. Keeping ScreenNavigation2 as a deprecated alias would leave the muddle in place. I rename the type everywhere and only touch the imports, parameter types and the navigator field type. Local parameter names such as screenNavigation, and screenNavigation2 in LocationActionClickHandler, can stay for now so the change stays mechanical.

Every NavigationAction.execute override has to match the new interface signature. That covers Logout, UpdateManager, StackNavigationAction, TicketShop, DepartureQR and the rest. Any Kotlin callers and DI bindings that refer to the old name still need a look. No logic changes, so the existing tests only need to compile and pass. A build is the main check that no reference to the old name is left.